The flag that tracks whether the store title is currently solid has a different name in each tab fragment. It is `visible` in the woman fragment, `visibleToUser` in the pick fragment and `titleSolid` in the man fragment. The first two names read like page visibility, not title state, and that confuses anyone reading the scroll listeners. The same flag should have one clear name everywhere.

WomanScrollChangeListener reads the screen position of rlv_woman. When the list top is above -280, it posts true on "storeTitleSolid", and otherwise it posts false. Each post happens only if fragment.visible differs from the new state, and then it stores the state. WomanFragment.setUserVisibleHint posts that same field when the page becomes visible. So the field records the last posted title state, not whether the fragment is visible. Sitting right next to isVisibleToUser, the name is easy to misread. PickFragment's visibleToUser has the same problem, and ManFragment already uses titleSolid.

I'll rename the field to titleSolid in WomanFragment and PickFragment and update their listeners and comments to match. ManScrollListener's local `value` becomes `showSolid`. This is a pure rename. The -280 threshold, the strict less-than that treats exactly -280 as not past it, and the post-only-on-change behaviour all stay as they are. Other references to these fields probably need a search too. A test should check that crossing the threshold posts exactly once each way.